The chat-room invitation test does not exercise the real invite flow. Today it fakes the invitation by calling an internal helper directly with a hand-built map of invitees. It never goes through the anchor's room page, the friend picker, or the send action. A regression anywhere in that path would go unnoticed: the invite button, the picker listing friends, sending, or the "邀请发出" confirmation. The test should instead have the anchor open their room, tap invite, pick a friend, and send. Then the friend should tap the invitation in chat and join the room, just as a user would.

The current test logs in the guest, then opens a room through the openRoom helper, which apparently also leaves the anchor logged in to chat. It reads the anchor id from V2TIMManager's login user and then calls DdImUtil.toInvitationRoomResult with a HashMap that marks the guest as an invitee, along with the room id and a type code of 2. After idling the main looper it switches to the guest, builds DdMainActivity, waits for the chat login, and opens a C2C chat with the anchor to tap the invitation. So the receiving half is real, but the sending half is a direct call into a utility. Nothing covers the UI the anchor actually uses.

The fix is to drive the sending half through the room page. The anchor needs a room they own, so I set it up explicitly through YzServiceImpl: setChatroom with category 10 and the name "邀请房", then openChatroom, then getMyChatroom to read the room id. I want the anchor's token and DdTokenUser in hand, and openRoom probably hides those. I take the anchor id from the anchor's userid rather than from the chat login state, because I am about to change that state.

The friend picker likely lists only friends. So the anchor must add the guest via the friendship manager's addFriend with a V2TIMFriendAddApplication before the picker opens. After that I log out of chat and build DdMainActivity so the app logs the anchor in through its normal path. Then I wait until getLoginUser equals the anchor id. Only then do I build VoiceRoomAnchorActivity with VOICEROOM_ROOM_ID set to the room id. On that page I tap the "邀请" text, and FeedTestSupport.awaitStarted captures the TUIForwardSelectActivity intent started from main. I build the picker from that intent. In it I tap the guest's row, which renders as "○ 受邀听众", then "发送", and wait for the "邀请发出" toast. That toast is the observable sign the send completed.

For the receiving side, main already exists, so I must not build a second DdMainActivity. I set the guest as the current user and log in to chat directly as the guest with V2TIMManager.login. The existing startChat call and the getNextStartedActivity lookup on main's application then continue unchanged. The rest of the test still expects the anchor's nickname "邀请主播:" in the chat.

Several edge cases matter. The anchor activity is not VoiceRoomAudienceActivity, so I need its import, and the invitation button must be visible to the owner. If addFriend completes asynchronously, the picker may open before the friend list updates. awaitText on the picker should tolerate that by idling, but I should check. Logging out and back in must not drop the friendship or the room. The DdImUtil and HashMap imports become unused and should go. The class comment should now describe the invitation as coming from the room page. The other files changing alongside this are probably the invite button wiring and the picker's send callback, and those still need a look.

The test should pin down the whole chain. The invite button exists on the anchor's room page, and it opens the forward-select picker. The friend appears there by nickname and can be selected and sent. Sending produces the "邀请发出" toast. The invitee then sees the message from "邀请主播" and, by tapping it, joins the room with the matching id.